The example game's command console cannot exercise J20 funds settlement or the store-opening call that the account object now offers, so QA cannot drive them by hand. I want a console command that buys an item as a signed-in user under a chosen SIM operator and reports either the result or the age-check screen (Japan, 44010, asks for age), and another that opens the store and reports the launch.

The command dispatcher in ExampleGame maps names to account calls, such as "lorralor", "lorralorLivestream" and the security options, but nothing reaches showSettlementFund or openStore. Funds settlement depends on the user's country, so the command has to set that up itself. It first sets the SIM operator on the shadowed TelephonyManager from arg(0). Then it signs in user "1001" through NXToySessionManager with a token the host's server issues. This mirrors the setup in the new FundsSettlementTest, so both paths behave alike. With three plain strings, the call resolves to the String overload that passes fundCode, gpBillingTmid and extra, not the one that takes a list. I should check that the name, price and product id land in the parameters the comment promises.

A non-Japanese operator returns a result through the listener, which I print with print(job, it). For 44010 no result arrives until the user acts, so I wait with host.waitUntil(5) for the "NPFundsSettlementDialog" fragment and print a screen line if it appears. Whether waitUntil throws or simply returns on timeout still needs a look, because the non-Japan path also passes through it. For openStore, the started activity isn't printed by the call itself, so I read nextStartedActivity from the shadow application. The test pins down both branches: 45005 gives errorCode 0 and no dialog, and 44010 shows it.